Several classes (KindJson, ToastUtil, UIUtils, LiveConfig and others) now live in live-side packages instead of the old base or utils locations. Files such as this home room-list screen still import the old paths and will not compile until every reference points to the new packages.

This file imports KindJson from com.global.base.json.live, ToastUtil and UIUtils from com.global.base.utils, and LiveConfig from com.global.live.utils. Those classes are moving to com.global.live.ui.live.net.json, com.global.live.utils, and com.global.live.ui.live.utils. The old imports are probably no longer valid, so the build fails. What I need to change here is only the import lines. The call sites can stay as they are, since class names and usage don't change, only the packages do.

I could add typealiases or re-exports at the old locations, but the sibling files are all switching their imports directly. Matching that keeps one source of truth. The neighbouring imports stay on base paths and don't move: RoomListJson, ColorUtils, setMargin, mainThread. Mixing old and new packages here is expected. Any other file that still uses the old paths needs the same sweep. A clean compile of the whole project is the real check, plus a quick look that the home tab still loads its list and shows toasts.